Table cell padding on DocumentContext3 can be read in points through getPaddingLeft, getPaddingTop and getPaddingRight, but it cannot be set. Property handlers such as the right-padding one need to write a padding value in points back, stored as twips.

DocumentContext3 keeps table-level lengths in its properties map as twips. A private getPoints reads one of them back as points, and the public padding getters wrap it for keys 4020, 4300 and 4320. Nothing lets a caller write these values. PaddingRightProperty currently calls context.setRightPadding, which does not match the getter naming, and that call site has to switch to the new name. The left and top handlers probably need a similar look.

I'll add a private setPoints next to getPoints. It multiplies by 20 and rounds to the nearest twip with Math.round before storing an int, so that set and get stay inverse to within a twentieth of a point. Then I'll add public setPaddingLeft, setPaddingTop and setPaddingRight on the same keys as the getters. Bottom (4310) has no setter here, so I'll leave it alone. A test should set a value like 1.5 points, read back 1.5 through the getter, and check that a fractional value such as 0.026 rounds to 1 twip.